NetflixPlatformImpl no longer builds against the current utilities. The network-connectivity helper it imports is now provided by ConnectivityUtils. The logging check and the logging agent's readiness are now exposed as methods, not properties. Other code also expects a static decodeString entry point on the companion. The platform should compile and keep its memory logging and log-flush behaviour unchanged.

Right now the file imports NetworkUtil and calls NetworkUtil.isConnected inside flushTask to decide whether a flush goes ahead. It reads Log.isLoggable as a property before the verbose memory log, and it reads agent.isReady as a property on the LoggingAgent fetched from agentRegistry. After the surrounding changes, none of these match what the other code provides, so the file fails to compile. For the connectivity helper, I can rewrite every call site to ConnectivityUtils, or import it under the alias NetworkUtil. The alias keeps the body of flushTask untouched and keeps the change small, so I'll use it. I still need to confirm that ConnectivityUtils has an isConnected that takes the session context. Log.isLoggable() and agent.isReady() become plain calls, and the conditions keep the same meaning.

The companion already has a @JvmField decodeTable and a @JvmStatic decode. I'll add a @JvmStatic decodeString(s) that simply delegates to decode, so any caller that expects that name gets the same result. It must not duplicate or change the decoding logic. I should check which callers actually want the single-argument form. The MslAgent code uses a four-argument decodeString, which is a different overload, probably defined elsewhere. A test should confirm that decodeString and decode return the same output for the same input. It should also confirm that flushTask skips the upload when the logging agent is not ready or there is no connection.